Primary body text in several screens is drawn in the success green colour instead of the normal text colour. This includes the memory summary's gentle note, both in the main summary and in each listed item, plus various titles in settings and overview. Green should signal success only. These texts should use the standard primary text colour so the palette reads correctly.

In MemorySliceContent, the gentle note is drawn through ComposeScreens.showText with ThemeColors.successGreen(). This happens once for the top-level summary, at size 14.5 with line height 22. It happens again for each item's itemSummary.gentleNote, at 13.5 with line height 20. These notes are ordinary reading text, not a status, so tinting them green is the bug. Other screens seem to have made the same mix-up with plain titles. The fix is to pass ThemeColors.textPrimary() in both calls and leave every other argument as it is: sizes, line heights, the 196656/0/8152 flags, and the surrounding groups.

I won't redefine successGreen to look neutral. Real status indicators, such as the connection-OK colour in the IME screen, need green, so the call sites are what has to change. The sibling screens (settings titles, the update banner, model list, subscription block) need the same swap. The status colours in ScreenContent and ImeScreenLambda also need fixing so that failure shows red. A test or screenshot check should show the gentle note rendered in the primary text colour while the observation text and empty-state behaviour stay unchanged.